The hobby-tag click listeners on the home pages build their stat page names through a helper on UserHomePageFragment. That ties small listeners to a large fragment just to glue a prefix and a type together. The page-name building should live somewhere neutral and shared, with the logged stats staying the same.

Right now OtherHomePageHobbyTagListener, on a tag click, starts HobbyRecommendFragment and then logs "btn_interest" with a page name from UserHomePageFragment.appendRegionSuffix("grzy_tdxq-", tag.type) and the tag text as the extra. The other hobby listeners use the same fragment method with the "wdzy_wdxq-" prefix. The helper only joins a prefix and the category type, so keeping it on the fragment makes every listener depend on that fragment for no real reason.

I'll move it into a small package-private final class holding one static method. It keeps the same name and signature and returns prefix followed by type. Each call site then swaps only the owner, and the prefixes, tag extras and event names stay exactly as they are. A separate utility class fits better than copying the concatenation into each listener, because the format stays defined in one place. The listeners probably share the helper's package, so package-private access should work, but that still needs a check. I also need to check whether UserHomePageFragment has any callers left for its own copy. A test should confirm that "grzy_tdxq-" with a given type gives the prefix followed directly by the type number, and that the click still logs "btn_interest" with the tag text as the extra.